The names around the texture and combiner code in BasicRenderer are hard to follow. The reference it forwards to is called "backend" even though the wider codebase now uses clearer, role-based names for these objects. Its texture methods are named like plain property setters, but they actually bind a texture and apply a texture mode. This is part of a naming cleanup across the rendering classes. The goal is that a reader can tell what each forwarded call does from its name alone, with no change at all in runtime behaviour.

BasicRenderer is a thin forwarding layer. The enable*Pass overrides (Dot3, Env, Fresnel, Bump, Specular, Gloss) all call setEnabled(true) on the held object and ignore their boolean argument. disableCombiner and disableCombinerAlt call setEnabled(false). bindTexture and bindTextureAlt both forward a Texture and then an int mode through setTexture and setTextureMode. The held reference is named backend, probably declared in the Renderer superclass. "setTexture" undersells what the call does, which is binding. "setTextureMode" reads like a stored property rather than an applied state. This class is also out of step with the naming pass that other rendering classes, such as ParticleRendererBase, are going through.

I am renaming the reference to renderer and the two texture calls to bindTexture and applyTextureMode. setEnabled keeps its name because it already says what it does. I am only renaming, not merging the duplicated bindTexture/bindTextureAlt bodies or touching the ignored flags. Restructuring those would mix a behavioural change into what should be a pure rename. The field declaration, probably in Renderer, and the RenderBackend method declarations have to change alongside this. Any other subclasses or callers that use backend, setTexture or setTextureMode also need a look, or the build breaks. The constructor parameter renderBackend should still feed the renamed field.

A test with a recording stub backend should pin down the following. Every enable*Pass override calls setEnabled(true) whatever argument it gets. Both disable methods call setEnabled(false). Both texture-binding overrides forward the same raster and mode in that order: bind first, then apply the mode.